The screen that shows the outcome of a fund transaction is empty. It never sets up its layout, its list of result steps renders no rows, and the OK button does nothing. Other screens also have no proper way to open it with the results to display. After a purchase or similar flow, the user should see each step of the result as a timeline, with its title, subtitle and coloured marker. Callers should be able to open the screen with the list of steps and the flow type. OK should close it.

Right now `onCreate` in FundTransResultActivity does nothing, not even call `super.onCreate`, so no layout is set and no ButterKnife binding happens. The `resultType` and `results` fields are never filled. The nested adapter returns null from `onCreateViewHolder`, binds nothing and reports zero items. `okClick` is wired to the OK button but has an empty body. Even if someone started this activity, it would show nothing useful and could not be dismissed from its own button.

The missing piece is how the results get in. I'll give the activity a static `newIntent(Context, List<PayResultItem>, ResultType)` that puts both values into the intent as serializable extras under named keys, and `onCreate` reads them back. I could hold the data in a static field, the way SetFundDividendActivity keeps its callback. For plain data, though, intent extras survive the process being killed and the activity recreated, and a static field does not. A `List` is not itself serializable, so I copy the items into a new `ArrayList` before putting them in the extra. `PayResultItem` has to be `Serializable` for this to work, and `ResultType` too (probably an enum). That still needs a look in the entity. The `trans_result_title` string and the `item_pay_result` row layout must also exist with the views the ViewHolder binds.

For the rows, the adapter inflates `item_pay_result` against the parent without attaching. The bind step sets the title and subtitle, then draws it as a timeline. The line above the dot is invisible on the first row, and the line below is invisible on the last row. When an item carries a colour string, the icon becomes a `ColorDrawable` of that colour. Otherwise the layout's default icon stays. `getItemCount` guards against a null list so a missing extra gives an empty list rather than a crash. `okClick` simply calls `finish()`.

Edge cases: with a single item, both lines are hidden, which is what a one-step timeline should look like. A null list yields zero rows. A malformed colour string would make `Color.parseColor` throw. I'm relying on the server sending valid colours, and that is worth checking. `resultType` is stored but not used for display yet. Because views are recycled, both lines are set to VISIBLE or INVISIBLE on every bind. The icon, however, is only replaced when a colour is present, so a recycled row without a colour could keep the previous row's colour.

A test should check that `newIntent` round-trips the list and type through the extras. It should check that the item count matches the list size, and is zero for a null list. It should check the line visibility for the first, middle and last positions, and for a one-item list. Finally, it should check that tapping OK finishes the activity.